Scanning a traceability code with the camera in the base scan screen is slower and less dependable than it should be. Each preview frame passes through a lossy image round-trip before Scan Kit sees it, and that can blur fine barcode detail or yield no image at all. Codes held up to the camera should decode directly from the preview and fill the next code slot, the same as a code that is typed in.

At the moment `decode` takes the NV21 preview frame, wraps it in a `YuvImage`, compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`, and decodes that JPEG back into a Bitmap with `BitmapFactory`. If the decode returns null, the frame is dropped. Only after all that does it call `ScanUtil.decodeWithBitmap` with photo mode off. Every frame therefore pays for a compress and a decompress, and JPEG artifacts land exactly on the edges that a barcode reader needs.

A barcode reader only needs luminance. In NV21 the first width * height bytes are the Y plane, so I can build a grey ARGB_8888 bitmap directly from them. For each pixel I mask the byte to 0..255, multiply by 0x010101 to copy it into R, G and B, and OR in an opaque alpha. `Bitmap.createBitmap(int[], w, h, config)` gives me the bitmap without any codec in the path. Colour is lost, but that doesn't matter for scanning. Converting the chroma plane to RGB myself would be extra work for no gain. The null check goes, since `createBitmap` with valid dimensions does not return null, and the recycle afterwards stays as it is. The imports for `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` become unused. The method's doc comment should describe the new path.

I'm assuming `data` holds at least width * height bytes. For a preview buffer in NV21 that holds. A test should show that a code presented to the camera fills the next slot: sign in, add an item, type the first code, scan a second one, and then expect the "添加成功" toast and the scanned value in the second `tv_code`.